The wallet click handler in the checkout UI builds each wallet's image URL through ImageUrlUtils2. The other wallet code, such as WalletPaymentView, is moving to ImageUrlUtils. The handler should use the same utility so the selected wallet's image URL comes from the same place as the icons in the wallet list.

When a wallet is tapped, WalletClickListener reads the phone text and gets the wallet image URL by calling ImageUrlUtils2.getUrlFromKey with the option's nick. It then puts that URL into the PaymentInitiationData together with the display name. WalletPaymentView loads the wallet app icons with the same lookup, and it is switching to ImageUrlUtils.getUrlFromKey. If this listener stays on ImageUrlUtils2, it would use a different class from the view, and that class may not be kept. That could break the build or give a URL that does not match the icon the user sees.

The fix is to change the import and the single call to ImageUrlUtils, keeping the same getUrlFromKey(nick) signature. This is better than wrapping or keeping both classes, because all callers should resolve through one helper. I still need to check that ImageUrlUtils.getUrlFromKey exists with a matching signature. A test should confirm that the initiation data's image URL equals ImageUrlUtils.getUrlFromKey for the option's nick.